The cart operation names no longer say what the calls do, and the interface and its implementers disagree. `select` deletes a business, `selectAll` deletes several, and `deselectAll` subtracts goods. Add and remove go by different names in different places, and the interface documents a shopId where the implementations take an mduId. I want one honest, consistent vocabulary across the cart interfaces and both operators, so callers stop guessing what a call actually does.

Right now `ExternalCartOperator` and `InternalCartOperator` both forward `select`, `selectAll`, `deselectAll` and `updateBillParams` unchanged to `billManager`. The delegate behind these calls, `CartDataDelegate`, shows what they really do. `select` calls the repo's `deleteBusiness`, `selectAll` calls `deleteBusinesses`, and `deselectAll` calls `subtractGoods`. The add and remove methods are just as scattered. The external operator has `addItemToCart` and `animateRemove`, while the interface declares `animateAdd`. The internal operator has `addCart` and `removeItem`, while the interface declares `addItem` with a shopId. The bill method is `calculate` in `CartSelectionOps` and `updateBillParams` in the implementations. Names that say "select" for a destructive delete are the real hazard here.

I am renaming to what the code does: `deleteShop`, `deleteShops`, `deleteGoods`, `addGoods`, `subtractGoods` and `sortBills`. I am keeping the external and internal variants under the same verbs, because they differ only in their parameters. That applies to the interface, both operators, the delegate and `billManager`. The parameter names and Javadoc in `CartItemOps` also need to follow the implementation's goodsId/mduId meaning. On the repo side, `add` and `subtract` become `addGoods` and `subtractGoods`. The repo's own `sortBills` becomes `updateBillParams`, because the service-level name `sortBills` is what callers see. `ShoppingCartService.updateBill` becomes `setBill`.

This is behaviour-neutral, so the main risk is a missed call site. Every caller of the old names in other modules still needs a look, and so does anything that reaches these methods by reflection or by string. A test should check that `deleteShop`, `deleteShops` and `deleteGoods` still reach the same repo deletions and subtraction. It should also check that `sortBills` still passes businessId, params, config and scopeContext through unchanged.